Some generated view bindings look up views with ids from the wrong resource class: the butterknife library's R or an unclear R.id_2 instead of the app's R.id. Every lookup is required, so a wrong id throws when the screen binds, or fails to compile. Every binding should resolve ids from the app's own resources.

In NewModuleActivity_ViewBinding every field resolves through the app's R.id except tvTitle, which uses butterknife.R.id.title. Since Utils.findRequiredViewAsType throws when the id is missing or the view has another type, looking up an id from another package's R against this layout probably cannot find the app's title view. BranchListingScreen and VerticalQuizStartActivity have the same problem through R.id_2. I could keep the qualified reference and try to make the library id match, but the id belongs to the app's layout, so the fix is to point at R.id.title like the other fields. I need to check which R this file imports and that the layout defines a TextView with id title.

The comment above the line still says the id comes from the butterknife library's R, which is no longer true, so I should revisit it. A test should inflate the activity's layout, build the binding without an exception, assert that tvTitle is a non-null TextView, and check that unbind clears it.